The online test screen sends the student id as the fixed value "6" and ignores the stored "id" preference. Every student therefore gets the same question set, not their own. The screen should request each student's own test.

In FragmentOnlineTest, getParams puts the literal "6" under "stud_id". The "aid" entry beside it is already read with Utils.getPref(getActivity(), "aid", ""). The hardcoded id looks like a testing leftover, and it means the server answers every user with student 6's questions. The fix is to read "id" the same way "aid" is read, with an empty default. If no id is stored, the request probably goes out with an empty stud_id. How the server handles that still needs a look.

Each call here also creates its own requestQueue and never stops it. The other screens are being changed to stop their queue once the request is answered, so I call requestQueue.stop() in both onResponse and onErrorResponse. A test should check that the posted stud_id matches the stored preference and that the queue is stopped on both success and error.